The observer that forwards action-result updates calls a fragment helper named handleLiveChange4. The numbered name says nothing about what the helper handles, which makes the code hard to follow. The helper should carry a descriptive name matching its role, with behaviour unchanged.

Right now LiveInfoActionResultObserver passes its stored Kotlin Function1 and the delivered Object value to LiveInfoFragment.handleLiveChange4. That happens inside the string-keyed loop, in the branch for case -151826029. The number suffix is probably one of several siblings, so a reader cannot tell which LiveData stream it serves without tracing call sites. I am renaming the static helper to onActionResultChanged. That ties it to the action-result observer that uses it. I am not adding a wrapper or keeping the old name as an alias, since that would leave two names for the same thing.

The loop, the state strings and the uncast value stay exactly as they are. Only the call target and the class header comment change. The definition in LiveInfoFragment has to be renamed in step, and any other callers still need a look. Other observers that call differently numbered helpers are left alone for now. A test should confirm that an emitted value still reaches the fragment helper together with the same callback.